The multiplayer game screen gives no way to end a game in progress. A finish button is wanted that lets the game's owner bring up the finish-game dialog and end the game. Anyone else who taps it should get the operation-error tip instead of being allowed to end the game.

GameMultiActivity sets up the scoring RecyclerView and its adapter, which sends points through scoreMulti, but nothing on screen leads to the finish flow. The activity already has an isOptionable flag, which probably marks whether the current player owns the game. There is also a showFinishGameDialog routine that the screen needs an entry point to. I'll find the btnFinish Button and give it a click listener right after the adapter is attached. If isOptionable is true, the listener opens showFinishGameDialog; if not, it shows a short Toast with tip_operation_error. This needs the Button import.

I'd rather gate the tap than hide the button, because non-owners then get clear feedback instead of a missing control. The layout has to define btnFinish, and the string resource has to exist; both still need a look. A test should check that the dialog opens for the owner and that non-owners see only the toast.